The remembered click actions passed to settings rows and similar composables are cast through an unclear internal type, `rh.i`. The codebase should refer to Kotlin's standard function-reference base class instead, so the casts read clearly and stay consistent with `ReportUiAction`'s own supertype.

In SessionListContent, the "log out of all other devices" row remembers a reference object. Before it reaches AuthScreens.SettingsRow as the onClick Function0, that object is cast to `rh.i`. The settings screens, the chat maintenance banner and the setup edit-mail link use the same pattern. `rh.i` is the base class that ReportUiAction extends, so every one of these casts depends on an opaque name. I plan to make ReportUiAction extend kotlin.jvm.internal.FunctionReferenceImpl and to use that type at each cast site. The remembered values stay exactly as they are now.

The intermediate cast has to match the new supertype. If I changed only the class and left the casts, anything that is not an `rh.i` any more would fail at runtime with a ClassCastException. That means every cast site, including files I have not opened yet, needs a search for remaining `rh.i` references. The reference in this file is probably a ReportUiAction too, but I should confirm that.

A test should tap the logout row and check that its action still runs without a cast failure.